In the coordinate converter, both offset methods build their result in a throwaway local variable (`coordinate`, `coordinate2`) and then return it on the next line. It adds noise and an awkward name. The methods should return the converted LngLat directly. The numeric results must stay exactly the same, because other code depends on these conversions.

Right now the offset-removing method and addOffset each compute z and theta. They build a new LngLat from round6(6, …) of the cosine and sine terms, store it in a local, and return that local. addOffset also adds 0.0065 and 0.006 back before rounding. The locals do nothing. The one in addOffset is named coordinate2 only because the parameter already uses the name coordinate, which shows the variable is filler. I'll return the constructor call directly in both methods. I won't rename or extract anything, so the arithmetic, the rounding calls and the argument order stay exactly as they are.

This is a cleanup only. There are no edge cases to handle and no callers to update, because the signatures and return values are unchanged. A test should pin down behaviour: feed known inputs into both methods and assert the exact six-decimal longitude and latitude they return. It could also check that addOffset followed by the offset-removing method comes back close to the original point, within a tolerance to be decided.